In the family member details screen binding, the text view exposed as `tvManage` is misnamed: it shows the member's role, not a manage action. The field name should match what the view displays, so that code reading or setting it is not misled. Other binding classes in the module are getting similar naming fixes at the same time.

FamilyDetailsBinding keeps public final TextView fields that its constructor fills by parameter. One of them, tvManage, is passed in right after rvList and before tvAge. The name suggests a "manage" button, but the view holds the member's role. Anyone touching FamilyDetailsActivity or the binding subclass has to remember that mismatch. I'll rename both the field and the constructor parameter to tvMemberRole and keep its position in the signature. The assignment happens by name in the constructor, but the subclass probably passes views in by position, so keeping the slot where it is matters more than the name.

I'm not adding an alias or keeping the old field. It is a generated-style public field, and leaving both names would keep the confusion alive. Every reference to tvManage still needs to change: probably the concrete binding subclass and FamilyDetailsActivity, and possibly a layout id or an include. A compile check catches any missed reference. A quick UI check should confirm the role text still lands in the same view.